On the app grid screen, tapping the empty background does not clear focus. If an element has focus, such as a text field, a tap elsewhere in the content leaves it focused, when users expect the tap to release it. The background tap should simply clear focus. This matters because lingering focus is confusing, and because the same tap should act the same way across the screens that share this gesture behaviour.

Today ScreenContent keeps an ActionSink in its dispatcher field. It attaches a pointer-input modifier, keyed on unit, to the padded full-size modifier, and that modifier holds a PointerInputHandler built from the sink. The tap path ends in DispatchAction, which calls ActionSink.dispatch in every branch, for both kinds and both offset cases. So a background tap sends an action through the sink and never touches focus. I think the simplest cause is that the screen holds the wrong collaborator. Rather than teaching ActionSink to clear focus, I'll have the screen hold a FocusManager directly. I'll change the field and constructor parameter types and keep the name dispatcher so the rest of the class doesn't churn. The pointer modifier will use a tap handler from the gestures package built on that FocusManager.

DispatchAction changes with it: its sink becomes a FocusManager, and every branch calls FocusManager.clearFocus. Kind 0 and the default branch stay identical. Whoever constructs ScreenContent must now pass a FocusManager, and I still need to check those call sites. The pointer-input key stays unit, so the handler should not restart on recomposition. A test should show that a tap on the grid background clears focus from a focused element, and that both offset cases clear focus for either kind.